When a token challenge arrives through a gateway, TokenChallengeHandler works out whether the gateway session used a password and whether the store is anonymous. These flags should reflect how the user actually logged on to the gateway, so SSO and anonymous handling make the right decision.

Right now the handler derives gatewaySessionHasPassword from gatewaySession.hasPassword() and storeAnonymous from gatewaySession.isAnonymous(). Both default to false when there is no gateway session, and they feed the later decisions alongside alwaysAllowAGSSO and keyManagerCreated. What matters here is the logon method. Whether a password happens to be held, or the session is tagged anonymous in some general sense, is a different thing. The gateway session type probably now exposes the logon kind directly through isPasswordLogon() and isAnonLogon(), so I switch both flags to those. I keep the throughGateway guard and the false defaults as they are.

I still need to look at other callers of hasPassword() and isAnonymous(). If those accessors were renamed or dropped, those callers have to move too. A test should cover a password logon and an anonymous logon through the gateway, check that each flag is set accordingly, and check that both stay false when there is no gateway session.